The preview list adapter asks Glide for a disk cache strategy named DiskCacheStrategy.a. Glide has no public constant of that name, so the call sites don't match the library's API. Cover images, the empty-slot placeholder and badge icons should load with Glide's normal full disk caching. The "free" badge text should be set the same way as in the other webtoon adapters.

Today PreviewAdapter makes three Glide requests. The first is for the empty slot past the end of currentList, loading "" with the free placeholder. The second is for the item's img_path. The third is for the badge, using a -999 placeholder. All three pass DiskCacheStrategy.a, which is not a constant Glide exposes. Its meaning is unclear, and it doesn't fit the public API. Glide's public constant that caches both source and transformed resources is DiskCacheStrategy.ALL, so I switch each of these calls to it.

I'm not adding a shared helper. The neighbouring adapters that change alongside this one, WebtoonAdapter, WebtoonAdapter2 and SearchWebtoonAdapter, use plain Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) chains, so this file should match them. I'm also writing the free badge text through setText(free_text.toString()), as those adapters do. This is only a style change: the visibility logic is untouched, and a null or empty free_text still hides badgeFree.

Other adapters in the project probably still reference DiskCacheStrategy.a and need a look. A test should check that the placeholder branch, the cover image and the badge images all load with ALL, and that badgeFree shows the right text when free_text is present and stays GONE otherwise.